The speech input can crash when audio buffers or a key release arrive before any recognizer exists, for example when the user never pressed an accepted key. It should tolerate these cases without failing. It should also discard the recorded audio of an utterance once the key is released, so leftover chunks don't carry into the next sentence.

Right now the record listener's onRecord appends each buffer to audioChunks and then calls recognizer.writeAudio without any check. The comment there assumes the recognizer is always created by the first accepted key press. onRelease calls recognizer.stopListening the same way. If recording starts, or a release fires, before any accepted press has created a recognizer, both paths dereference null. I guard each call with a null check. I'm not forcing creation of a recognizer on demand, because creation belongs to the key-press path and should stay there.

Buffers still go into audioChunks even when there is no recognizer, so nothing captured is lost from that list. On release I clear audioChunks because one utterance is done and its recording isn't needed. Whether any other code reads audioChunks after release still needs a look. A test should pin down that onRecord and onRelease with a null recognizer don't throw, and that audioChunks is empty after a release.